The addAll method in AssignmentDraftListResultAdapter takes parameters named mc and mClear. These names say nothing about what they hold, which makes the method harder to read and call. They should describe the incoming draft list and the clear-first flag, the same way the sibling result adapters' addAll methods should.

Today addAll takes an ArrayList of AssignmentNewDbEntity called mc and a boolean called mClear. When the flag is true it clears assignmentDraftResultsList. Either way it resets selectedItemPosition to -1, appends the new items at the end of the list, and calls notifyDataSetChanged. The behaviour is fine. The cryptic names are the only problem. I'm renaming them to assignmentDrafts and clearDataSet. That says what the list holds and what the flag does, and it fits the adapter's own field name.

This is a pure parameter rename. In Java, callers pass arguments by position, so no call site needs to change, and the signature types stay the same. The clear, the selection reset and the append all stay exactly as they are. ActivityResultAdapter and AssignmentListResultAdapter have the same addAll shape, so I'm giving them matching names (activityResults, assignmentResults, clearDataSet) to keep them consistent. No new test is needed. The existing behaviour should still hold: the list clears only when the flag is true, and the selection resets on every call.